Across the app's SOAP calls, the body returned by each web service is held in a local named soapProvince1. That name has nothing to do with most of these calls (task details, certificates, payments, and so on), so it misleads readers. The variable should have a neutral name that reflects its role, with behaviour left exactly as it is.

In the two web-service calls in RenWuXiangQing, the pattern is the same. If the response string is "anyType{}", the code reports an "无数据" error. Otherwise it casts envelope.bodyIn to a SoapObject named soapProvince1, emits it with onNext, then completes. The name looks copied from some province lookup and says nothing about what it holds, which is the whole SOAP result body. I'm renaming it to soapResult in both places. The other activities and fragments that use the same block get the same rename, so the name reads the same everywhere.

I'm choosing a plain rename over extracting a shared helper. The surrounding checks differ from file to file. Some call onCompleted and some don't, some test getResponse() against null, and the error messages vary. A helper would risk changing that behaviour. Since the variable is local, nothing outside each block refers to it. The check that matters is that every use inside each block is renamed and that the code still compiles. Runtime behaviour doesn't change, so no new test is needed.